The shared two-element float array on the tower base class is called `lastPos`, and its comment calls it a "last position array". Every tower type actually uses it to hold the minimum and maximum damage that a shot rolls between. Some places even describe it as an aim offset. The misleading name has already produced wrong comments, and it makes damage tuning and upgrade scaling hard to follow. The field should be renamed so its name and comment say it is a min/max damage range, used the same way across all towers. Gameplay must not change.

Right now `TowerBase` declares `lastPos` as a `float[2]` commented as a last-position array. Every subclass fills both slots from `towerStats` in its constructor and again on upgrade, then draws a uniform value between them for each shot. Each tower reads different columns. In this class, which handles tower type index 2, slots 1 and 2 go into the array, and the roll result is named `origBullseye`. That result goes to `leftTurret.moveAndAttack` or `attackWithRotation`. The local comment says the array bounds a random aim offset. The other tower classes and listeners treat the same roll as damage. `Tower2` multiplies both bounds by 1.2 once `magicNum` reaches 6. `BarracksTower` fills both ends with the same stat, so it deals fixed damage. The problem is simply that the name hides the meaning.

I'll rename the field to `damageRange` in `TowerBase` and update its comment. I'll also fix this file's comments so they describe a damage roll rather than an aim offset. The other option would be a pair of scalar fields or a small value type. A rename keeps the array shape, the indexing and every formula exactly as they are, so the change is mechanical and carries no behavioural risk. I'm leaving the local name `origBullseye` alone for now. It is unclear but purely local, and changing it would widen the edit.

Because the field is public, every reader has to change in the same pass. That means this class's three firing paths plus its constructor and upgrade setters. It also means `Tower`, `Tower2`, `BarracksTower`, and the animation listeners (`AttackAnimationListener`, `BombAnimationListener`, `ProjectileAnimationListener`, `ChainFinishListener`, `SplashDamageListener`). A project-wide search for `lastPos` needs to come back empty before I build. Any other reference outside these classes would fail to compile, so the compiler gives a useful safety net. Reflection or serialized state keyed on the field name would still need a manual look.

The arithmetic itself doesn't change. The result is `damageRange[0] + random * (damageRange[1] - damageRange[0])`, and equal bounds, as in the barracks, still give a constant. A test should pin this down. After construction and after each upgrade, `damageRange` should hold the expected `towerStats` values, including the 1.2 scaling paths. The rolled value should always fall within [min, max). It should equal min when the bounds are equal.